The new-damage menu's click listener picks which screen to open by switching on bare numbers, 0 through 6, for the list rows: place, driver and vehicle, opponent, text, witness, sketch and photos. The adapter that marks mandatory rows uses the same bare numbers. Nothing ties these numbers to the rows they mean, so a reader can't tell which case is which row. Reordering or adding a row could quietly send a tap to the wrong screen. The wanted outcome is that each case names its row, with behaviour unchanged.

Right now NewDamageMenuClickListener switches on the row id. It treats 0 as the place entry and opens AddNewDetailsDamageActivity. For 1 it calls DamageDao.ensureDriver and then opens DriverAndVehicleOverviewActivity. 2 through 5 open the opponent, notes, witness and sketch screens, and 6 builds an explicit Intent for PhotoGridActivity. NewDamageAdapter switches on the same ids, using 0 and 1 for its mandatory marking. The only link between the numbers and the rows is the order the menu is built in.

I'll give each row a named id in one place, AddNewDamageOnlineActivity, which owns the list. Then both switches refer to it: LIST_ENTRY_ID_PLACE, LIST_ENTRY_ID_DRIVER_AND_VEHICLE, LIST_ENTRY_ID_OPPONENT, LIST_ENTRY_ID_TEXT, LIST_ENTRY_ID_WITNESS, LIST_ENTRY_ID_SKETCH and LIST_ENTRY_ID_PHOTOS. A comment beside each case would only restate the number. An enum won't fit, because the value is a view id read from getId() and has to stay an int compile-time constant to work as a case label. The constants must keep the values 0 to 6 in their current order. The code that assigns ids when the list is built probably needs to use them too, and I still need to check where that happens. I'll also clean up DamageItemClickListener: rename view_id to damageId, drop the unused debug StringBuilder, and rename myIntent to intent.

A test should tap each of the seven rows and check the activity that starts. For photos, it should check that the damage id arrives through the explicit extra. For the driver row, it should check that ensureDriver runs before the overview opens. The mandatory marking for the first two rows should also stay as it is.